On the custom theme screen, tapping a league opens the general league page instead of the step where the user picks a team for their theme, so the theme flow breaks. The screen also has to build against the current list item and analytics APIs.

Each row in ChooseThemeLeagueScreen is built with SettingsListItem using text, imageUrl and an explicit trailingContent = null. Other callers such as ChooseLeagueScreen and TeamListItem now pass title and icon, so I align this screen with that API. I expect a default to cover the trailing slot, but I still need to check that the component shows nothing there when it is left out. The click handler calls model.analytics.setPreviousOrigin. Elsewhere, including the deeplink handling, that call becomes an assignment to the previousOrigin property, so I switch to the same form and keep the "custom_theme_more" origin string.

The real bug is the target. Today the click goes to ScreenRoutes.leagueRoute(item.id), which drops the user out of the theme flow onto a general league page. I route to the theme team chooser for that league id instead, rather than sending the user to the league page and back. The divider rule stays index != 0, so the first row still has no divider.

A test should tap a league and check two things: the analytics previous origin becomes "custom_theme_more", and navigation goes to the theme team route with that league's id. It should also check that the first row has no divider.